The tiny-area multiplayer drill activity no longer builds against the reworked drill base classes. The scene container field it uses is gone. Prop resource IDs are now Kotlin properties rather than Java-style setters. The coroutine object it passes to the lifecycle scope for the bomb blast sound no longer fits. The screen has to compile again and behave exactly as before: the same drawables for the big bomb, small bomb, blast button and freeze button, the same one-time layout adjustment, the binding inflated into the scene, and the blast sound played when a bomb goes off.

Right now the activity talks to the base class and prop objects through older conventions. It calls `setMResId(...)` on each prop to pick its drawable. It refers to the scene container as `cl_drill_scene`, both when it removes the layout change listener and when it inflates `DrillTinyAresMultiBinding`. When a bomb blasts, it sets `mBombIsBlast = true` and then hands a `BombBlastSoundCoroutine()` instance to `lifecycleScope.launch` as the block. The base drill API has moved on, and the other activities show the same pattern. The scene container is now `sceneLayout`, prop fields like `mResId` and `statusListener` are plain properties, and the layout callback is `onLayoutChanged`.

For the resource IDs I assign `mResId` directly. Once the field is a Kotlin property, Kotlin callers cannot use `setMResId` by name, so assignment is the only option. For the sound I launch a lambda that calls a suspend `bombBlastSound()`. That avoids keeping a separate block object around, and it fits how the rest of the file already launches work, for example the layout callback. The launch still comes after `mBombIsBlast` is set, so the flag is in place before the sound coroutine starts. I need to check that `bombBlastSound` exists as a suspend function reachable from this scope and does what the old coroutine object did.

The container rename has to be applied in both places that use it. In the layout callback, the listener must still be removed from the same view it was attached to. Otherwise the centre-line resize and reset would run on every layout pass instead of once. I should probably also confirm that the base class now registers `layoutChangeListener` on `sceneLayout`. Inflation keeps `attachToRoot` true, so the binding still lands inside the scene. Other activities and the prop classes probably still need the same updates, so I'll look for remaining uses of `cl_drill_scene` and `setMResId`.

A test should check several things. Each `GameObj` case should get its expected drawable, size and elevation. The layout change handler should run its adjustment only once. The binding's root should be a child of `sceneLayout`. A blast should set `mBombIsBlast` and trigger exactly one sound coroutine.